The integer codes for sample type values are written out twice: once as literals 1 through 37 in the outer type, and again for the Enum class that backs the lookup table. Nothing ties the two lists together, so adding, reordering or renumbering a value can leave them out of step without any error. Then intValue() switches and forInt() lookups quietly disagree. I want each code defined in one place, with the outer constants always equal to the Enum's, and no change to any code value or to how existing callers use them. Sibling generated types need the same fix.

Right now the outer type declares INT_X through INT_NEXT_GENERATION_CANCER_MODEL as plain literals, counting from 1 to 37 in the order of the Enum fields. The Javadoc says these copies exist because callers switch on them while the table maps strings to the Enum copies, and that numbering follows the Enum's order. So there are two parallel lists of the same numbers, kept equal only by hand. The surrounding comment even says a new value "needs a new number in both lists and a new table entry". That is exactly the manual step that drifts.

The root issue is duplication, not a wrong value. Every literal matches its position today. I want to remove the chance of a mismatch rather than just check for one. The simplest structural fix is to have each outer constant take its value from the matching Enum.INT_ constant, so the Enum becomes the single source and the outer names become aliases. I could instead go the other way and make the Enum refer to the outer constants. But the Enum already carries its own INT_ fields that the table is built from, and the sibling types are getting the same direction (AnalyteTypeDocument, CompositionDocument, TumorDescriptorDocument, PrimaryOrMetastaticStatusDocument). Keeping one direction across all of them makes the pattern easy to follow. A third option, dropping the outer constants altogether, would break callers that switch on the outer names, so that is out.

The key point is that switch statements need compile-time constants. A static final int initialised from another static final int that is itself initialised from a literal is still a constant expression, so case labels using the outer INT_ names keep compiling. That holds only if Enum's INT_ fields really are literal-initialised. If any of them were defined in terms of the outer constant, I'd create a circular definition and the value would no longer be a constant. I still need to look at the Enum's field declarations for all 37 entries to make sure each is a plain literal with the same number the outer list has now. Name resolution is fine: the outer declarations qualify with Enum., and inside Enum the unqualified INT_ names resolve to its own fields.

What else needs attention is probably the table construction in this file. In the sibling files I'm also switching the table entries from literals to the INT_ names. If this file's table still passes raw numbers, it would be the one remaining third copy and should get the same treatment. That part needs checking. The doc comment that talks about "both lists" becomes less accurate once the outer list just mirrors the Enum, though I'm leaving its wording alone here. Other generated document types outside the ones I've listed probably share the pattern and want the same edit.

Edge cases are few, since no numeric value changes. INT_X stays the code for the empty string, and the highest code stays 37 on INT_NEXT_GENERATION_CANCER_MODEL, provided the Enum side has those values. Serialized forms are not affected because nothing about the numbers or class shape changes beyond initialiser expressions. Binary compatibility for already-compiled callers holds too, because they inlined the same constant values.

A test should pin down that for every Enum value, the outer INT_ constant equals Enum's INT_ constant and equals what forInt maps back to the same string. It should also cover that forString("") yields code INT_X, and that a switch over intValue() with the outer constants as case labels still compiles and hits the right branch for a few representative values, such as the first, a middle one and the last.